The generated Moshi adapters, StatisticsItemJsonAdapter among them, report a null or missing required property through helpers with unclear names imported from androidx packages. The error sets they build are loosely typed as Any?, Exception or Throwable. I want these adapters to use a clearly named project-owned error helper and a consistent String-typed error set, so the code is readable and well typed.

In StatisticsItemJsonAdapter, fromJson collects problems into a Set<Any?>. When "title" holds JSON null it calls k_2.m and sets titleWasNull. After endObject it calls a_2.l if the key never appeared. If any errors were collected, it throws one JsonDataException with them joined by newlines. The helper names k_2 and a_2 are unclear, and their androidx packages have nothing to do with JSON. The set type also differs from adapter to adapter: Any?, Exception, Throwable and star-projected. Every adapter only joins the set into a message string, so String is probably the true element type. I will replace the two imports with a single helper object, JsonErrorCollector, in com.dranolio.core.json. It has unexpectedNull and missingProperty, which keep the current argument order: property name, JSON name, reader, current set. I will type the set as Set<String>.

The same swap has to go into every other adapter that uses these helpers: CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, Block.Rest and probably more. Because each is a one-for-one call replacement, the control flow stays the same, including the null flag that prevents a second missing-key entry. Tests should cover three cases. An explicit null title gives exactly one error. An absent title gives one missing-property error. When a title problem occurs together with errors from other fields, all the messages are joined into a single exception.